Our Hilt fragment base classes, including the community discussion options bottom sheet base, build their fragment context wrappers by directly constructing ViewComponentManager's nested FragmentContextWrapper. That couples every fragment base to an internal class's constructor. Wrapper creation should go through the fragment component manager instead, so that each base creates wrappers the same way, and the next change to the wrapper type touches one place rather than every fragment.

Right now HiltCommunityDiscussionOptionsBottomSheetBase creates a wrapper in two places. In initializeContext, when componentContext is null, it wraps super.getContext(). In onGetLayoutInflater, it clones the inflater around a wrapper built from the inflater. Both call new ViewComponentManager.FragmentContextWrapper directly. The same pattern repeats across the other Hilt fragment bases, such as HiltAboutCommunityFragmentBase, the blood pressure bases, HiltResourceFragment, BaseHiltFragment and SurveyFragmentBase. FragmentComponentManager is already imported in each of them, so calling FragmentComponentManager.createContextWrapper(context, this) is the natural route. It avoids adding a new local helper in every file.

Behaviour should stay the same. The wrapper still gets passed the fragment, initializeContext still reads the FragmentGetContextFix flag from super.getContext(), and the inflater is still cloned. Once the direct construction is gone, the ViewComponentManager import has no use and comes out. Every other fragment base has to move the same way, so I'll search for any remaining direct constructions. A test should check that getContext() and views inflated from the fragment's inflater still resolve the fragment component.